Video components placed on a book page do nothing today. They never load their file, never play, and ignore stop, pause, resume, hide and show. They also report no entity, so the page controller cannot run their behaviours. A video that is meant to play when the page opens stays blank. A video triggered by a button or a behaviour never starts either.

The video component should behave like the other media components. It should load its source from the SD book folder or the bundled resources, and honour "play at beginning". It should respond to play, stop, pause and resume, fire the play, show and hide behaviours, and hide and show itself.

Right now WellavoVideoView is a shell. getEntity returns null and setEntity ignores its argument, even though the constructor does store a VideoComponentEntity into the entity field. load, play, stop, hide, show and stopAnimation are all empty, and pause and resume fall through to VideoView's own behaviour. Anything that asks the component for its entity, such as behaviour dispatch, probably gets null. No video source is ever set, so nothing can play.

I'll model the source handling on the new AudioComponent. If WellavoSetting.IsResourceSD is set, the path is BookSetting.BOOK_PATH plus localSourceId. Otherwise FileUtils copies the file to app data and I use the data file's path. VideoView takes a path through setVideoPath, so there's no prepare step or try block like the MediaPlayer one. When isPlayVideoOrAudioAtBegining is true, load calls start. VideoView defers playback until its surface exists, which the page sets up when it adds the view. I'll note that in a comment rather than wait for a callback.

Stop is where video differs from audio. AudioComponent pauses and seeks to 0, but VideoView's stopPlayback releases its player. So stop sets an isStopped flag, and play checks that flag and calls load again to reopen the source before start. As a result, a replay after stop begins from the start. When load is called again from play it also clears isStopped, and it will call start itself if the entity plays at the beginning. play then calls start a second time, which should be harmless but is worth watching.

Pause and resume follow the audio pattern. pause only acts while isPlaying: it records isPause and the current position and calls super.pause. resume continues only if isPause is set, so a resume sent to a video that was never playing does not start it. play clears isPause and fires BEHAVIOR_ON_AUDIO_VIDEO_PLAY through BookController. hide and show toggle visibility and fire BEHAVIOR_ON_HIDE and BEHAVIOR_ON_SHOW, as WebComponent does. stopAnimation delegates to AnimationHelper. pausePosition is stored but nothing reads it yet. I'm not adding an end-of-video behaviour here. The audio component has one through OnCompletion, so that's a possible follow-up.

Tests should check these points. getEntity returns what setEntity stored. resume does nothing unless pause hit a playing video. play after stop reloads the source and starts from the beginning. Load uses the SD path or the copied data file depending on IsResourceSD. The play, hide and show behaviours reach BookController with the right names.